In the group-creation picker, mode 8 limits the selection to 9 contacts and groups. The count behind that cap is the same long expression copied into three tap handlers. It adds the visible tiles to the overflow list and subtracts one when the overflow exists, because that case brings a "更多" tile. The copies can drift apart, and the reasoning behind the count is written down only once. I want the count defined and explained in one place, with no change to the limit or the "最多选择9个联系人和群组" tip.

Three handlers enforce the mode-8 cap when chooseOnetype is 8. Two are position-based and call setChooseType. The third works on sections and calls setChooseTypeWithId. Each one computes mChooseDatas.size() + mChooseDatasTwo.size(), minus one when mChooseDatasTwo is non-empty, and refuses the tap at 9 or more with the same tip dialog. Only the first copy carries a comment explaining the minus-one. The subtraction is easy to get wrong, so three inline copies invite a future edit to fix one and miss the others.

I'll pull the expression into a private chosenCount() method and put the explanation in its Javadoc. All three checks will call it with the same ">= 9" comparison. The comment at the first call site shrinks to the cap and the note that the check runs before the flag is set, so a refused tap leaves the row unchanged. I'm not moving the whole check (condition, tip and return) into a helper. The early return has to stay in each handler, and a boolean helper would hide the return just as much as it hides the count. I'm also not touching how the "更多" tile is added to the lists. That probably happens elsewhere, and this is a pure refactor.

The edge cases stay exactly as they are. An empty overflow counts only the tiles, and a non-empty one drops a single entry for the "更多" tile. A test should fill the lists to just below and just at the threshold in each handler. It should then confirm that the ninth pick is allowed, the tenth shows the tip, and the row's chosen flag is unchanged after a refused tap.